The radar screen no longer builds against the current shared libraries. The map wrapper, the radar tile controller, the licence model, the time and list helpers and several core classes have been renamed or reworked, and the fragment still calls the old versions. The screen must compile again and behave as before: the map loads once, the timeline and badges use the location's time zone, and paid users get playback. Tapping a tile that failed to load should still retry it, and the tap must be tested against the tile's rectangle in the same coordinate space the map projection uses.

The fragment is written against an older map layer. In onCreate it calls setContainerId, startMapIfNeeded checks isCreated and then calls create, onStart calls loadAsync, and readiness comes from getOnReady. The map's interface now describes a different lifecycle. addMapFragment puts the map's fragment into a container view, loadMapAsync starts loading, and readyState signals once. There is no separate create step. So I attach the fragment in onCreate with addMapFragment and hook readyState with addOnce. startMapIfNeeded then has nothing to do and simply returns true, which lets onStart still call loadMapAsync while mapReady is false. Teardown calls reset instead of dispose. Per the interface, reset removes markers, overlays and the camera listener.

Most of the remaining work is mechanical, and each rename needs a check against the libraries. getUISettings().setZoomControlsEnabled replaces setControlsEnabled, setMapStyle replaces setStyle, and getVisibleBounds().bounds replaces getCamera().getVisibleBounds(). GeoPoint moves to rs.lib.l.astro. ListUtil moves to rs.lib.collections and findIndex becomes indexOf. RuntimeFlags becomes AppFlags, and ThreadUtil.get() becomes RsSystemContext.geti(). Host.getInstance() becomes Host.geti(), and LicenseManager now lives under yo.host.model, with isLicensed in place of isFullVersion in both places it is read. RadarAuth's singleton is reached through INSTANCE, and Scene now comes from android.transition. The location-ready listener becomes an EventListener<Object> rather than an Event subclass. I keep the null guard on tileOverlayController inside that listener as it is.

The TileOverlayController calls change as well. pause becomes stop in onStop, showTimeMoment becomes showOverlayForTimeMoment, onTileTouched becomes tileTouched, and the tile lookup becomes collectHighResTilesAt. The name suggests a collection but it is assigned to a single StatefulTileParams, so I need to confirm its return type before relying on it. For the local time used by the timeline labels and showTimeBadge, the helper I'm directed to is Time.plusHours. The name reads oddly next to a time-zone argument, so I need to confirm it really converts to the location's zone, or labels will shift.

The one behavioural fix is in the tile hit test. projection.fromScreenLocation takes a point built from event.getX/getY, which are coordinates local to the intercept view. The old rectangle check instead compared toScreenRect against getRawX/getRawY. Those two spaces probably disagree whenever the map view isn't at the screen origin, for example below a status bar or toolbar, so taps on an error tile could be missed or picked up off-target. Another approach would be to convert the projection point to raw screen space. I would rather keep everything in the view's own space by using tileRect and getX/getY, both in tileHitTest and in onTileTouch, so the two checks agree with each other.

The edge cases stay as they are. Interception only happens when a tile is found and its state is STATE_ERROR. If the finger lifts outside the rect, nothing is retried. interceptedTile is cleared in every case. The timeline still appears only when the controller reports at least two frames, so the progress divisor frames.size() - 1 never reaches zero in that path.

Tests should pin down that a tap inside an error tile's rect, with the map view offset from the screen origin, calls tileTouched. A tap outside that rect, or on a tile that isn't in error, should not. interceptedTile should be null after onTileTouch. onStart should call loadMapAsync only until readyState has fired. onDestroy should call reset and leave map null.